Listing recruitment plans in SearchRecruitplan fails with a NullPointerException when a plan has no department or no post. Such plans should still be listed, with an empty name in the place of the missing department or post, instead of the whole request failing.

Right now the method builds one string for all the plans. For each plan it appends the plan number, a dash, the department name, a dash, the post name, then "@" and the id, and ends with ";". It calls getRecpDepartmentNo().getDepartmentName() and getRecpPbNo().getPbName() directly. So a single plan with a null department or null post throws, and the method returns no labels for any plan. My fix is to check each association for null and append an empty string when it is missing. That keeps the separators in place, so whatever splits on "-", "@" and ";" still finds the same number of fields. I could skip such plans altogether, but then they would disappear from the list.

The same label pattern is built in RecruitmentReportAction, in two places that have to match character for character. They need the identical null handling, so a plan with a missing department or post produces the same empty-name label there too. A test should pin down three cases: a plan with both associations present, one with a null department giving "R01--Clerk@id;", and one with a null post giving "R01-Sales-@id;".